The sign-on form handler, along with the sign-out and signed-out handlers, is not picked up automatically as a resource dispatcher, so the logon pages are not served unless something wires them in by hand. They should be discovered and registered alongside the other request dispatchers.

LogonFormHandler extends TemplateRequestHandler and renders the sign-on form, relying on an existing session that holds the CSRF token. Nothing on the class marks it as something the service model should offer, so I think its registration probably depends on a manual list somewhere. The sign-out handler (LogoffHandler) and the signed-out page (LoggedOffHandler) are in the same position. Other components, such as the new OAuthClientVerifier, use the @Service annotation from oracle.dbtools.common.service.model, so annotation-based discovery is already the pattern here.

I'll annotate each handler with @Service(provides = ResourceDispatcher.class) rather than extend a central registry, which keeps discovery consistent with the rest of the code. Naming the provided type explicitly matters because the handlers are subclasses of RequestHandler, and the dispatcher contract is what lookup should match on. I still need to check whether any old manual registration remains, since that would register a handler twice. A test should confirm that looking up ResourceDispatcher services returns all three handlers and that the sign-on form still resolves.